When two gold-coin changes land close together, the coin bubble does not reliably show both amounts. One change can replace the other on screen, so the player never sees one of the credits or debits. Each change should get its own turn in the bubble, shown in the order it happened: the first amount first, then the next one once the first has had its time on screen. Players need to see every reward and every charge, not just whichever came last.

The popup probably works from whatever amount is current when it is shown. So a second change that arrives while the bubble is still up either overwrites the displayed amount or is lost. The fix belongs in the coin-change handling in the manager: pending amounts should wait and be shown one after another. An amount that arrives while the bubble is showing should not reset or replace it. I still need to check how the bubble is shown and dismissed, and whether it is rebuilt each time, before I decide where the waiting amounts live.

For the test, I fire two changes back to back and idle the harness. The `popupAmount` view should read "+50". Then I advance the main looper by eleven seconds, which should be longer than one bubble's time on screen, and it should read "-50". I look up the view again after advancing, because the bubble may be inflated anew for each turn and a stale reference could hide a failure. Order is the key edge case: the first change must be shown first. A second change that arrives mid-display must wait rather than cut the first short.

While I'm in this file, the existing test on buying several add-ons reads the scarf add-on through `h.last("scarf")` only after firing and after `h.changes.clear()`. That lookup probably goes through the recorded changes, so once the list is cleared, or new changes are recorded, it may no longer return the bought scarf. I take the `AddOn` reference right after the purchases and assert `BOUGHT_NOT_INSTALLED` on that reference, so the check no longer depends on what the change list holds later.